The two RSA round-trip tests for CardSession2 each carry their own copy of the same sequence: verify the PIN, sign a SHA-1 DigestInfo with the private key, check it with the card's public key, then recover the DigestInfo with the public key. The copies have already drifted. The 1024-bit test checks that the signature is exactly 128 bytes, while the 2048-bit test on every command set does not check the length at all. Every card should get the same round-trip checks, and the length check should follow the card's actual key size.

Right now `paddingAddedForPrivateKeyAndRemovedAfterPublicKey` builds a type 4 card and opens a session with `readySession`. It verifies the PIN, signs the DigestInfo of "new stack" through `decryptData` with the private key, and asserts a 128-byte signature. It then verifies that signature with `SHA1withRSA` against `card.getRsaPublicKey()` and recovers the DigestInfo through `encryptData` with the public key. After that it reuses the same session for the type 2 padding checks. `rsa2048PrivateAndPublicKeyOnEveryCommandSet` repeats almost all of this inside a loop over the four ATS values with 2048-bit cards, but leaves out the length assertion. So a 2048-bit signature that came back short or padded out would still pass as long as the JCA verifier accepted it.

The cause is plain duplication. The length check was written as a literal 128, which only makes sense for the default card, so it never made it into the 2048-bit copy. I want one private static helper that runs the whole round-trip for a given card and message. It should derive the expected length from the card's public key: cast `getRsaPublicKey()` to `RSAPublicKey` and take the modulus bit length divided by 8. That gives 128 for the 1024-bit card and 256 for the 2048-bit ones. It relies on the generated modulus having its top bit set, which is normal for RSA key generation, so the division should come out exact. It needs the `RSAPublicKey` import.

The sibling session test goes a different way. It folds both tests into one loop over an array of cards, including the 1024-bit type 4 card. I don't want that here. The padding test goes on after the round-trip, using the same session to run type 2 encryption twice and decrypt both results with the private key. A flat loop would either run those extra checks on every card or need a special case. The helper should return the session it opened. Then the padding test can call it once and carry on, and the 2048-bit test can call it per ATS and ignore the return value.

One knock-on effect: the padding test's last assertion passes `recovered` into `decryptData` with a null key name and expects `0xE0110005L`. Once `recovered` is local to the helper, that list no longer exists in the test. The check is about the missing name, so the input bytes probably don't matter. I'll pass `first`, the first type 2 ciphertext, which is already in scope. I should still make sure the null-name path fails before it looks at the data, so the expected code stays the same whatever list is passed in.

In the 2048-bit test, the message and DigestInfo locals become unnecessary because the helper computes the DigestInfo itself. Each iteration just builds the card with `new SimulatedEidCard(ats, false, PIN, true, 2048)` and hands it over along with the "new stack" bytes. The helper keeps the same order as before: PIN verify, private-key sign, public-key verify, public-key recover. It keeps the same zero return codes, so no existing check gets weaker.

What the tests should then pin down: for the 1024-bit type 4 card and for the 2048-bit card on every command set, the private-key operation returns a signature exactly as long as the modulus, the JCA verifier accepts it, and the public-key operation gives back the original DigestInfo byte for byte. For the type 4 1024-bit card, two type 2 encryptions of the same message still differ, both decrypt to the message, and the null-name call still returns `0xE0110005L`.